In the convert-choose dialog code, the inflated layout view is held in a local named `inflate`. That reads like the method call, not the view it holds. It should get a descriptive name so the dialog setup is easier to follow. Behaviour must not change.

In `showChooseDialog`, the view built from `layout_convert_choose` sits in a local called `inflate`. It is passed to `alertDialog.setView`, and then used to find the `ivX` close button and the `rvCompany` RecyclerView. A reader sees `inflate.findViewById` and has to stop to work out that it is a view and not a call. I'm renaming it `content`, which says what it holds: the dialog's content view. This matches a similar cleanup in `GoodsDetailActivity`, where `mBanner` becomes `banner` because the `m` prefix wrongly suggests a field.

This is a pure rename inside one function. There is no logic, layout IDs or dismiss handling to change, and the new name doesn't appear to shadow anything in scope. Other uses of the old name further down the function probably need updating, so I'll check that it compiles. No new test is needed; opening the dialog and tapping the close button should behave exactly as before.